Paging through long Torraria track lists breaks whenever the API base address is not the fixed v2.2 address this manager spells out. Each follow-up page is built by gluing the server's "next" path onto that literal, while the rest of the Torraria code resolves the base elsewhere. Paging and the cached pages should use the same base as every other request. The manager's callbacks should also fit the reworked shared list and response callbacks, which now report failures as Throwable. The data fetch should hand back a typed Torraria result, not an untyped object.

The manager is a set of stateless helpers. Callback classes turn Torraria responses into playlists, tracks, artists and albums, then forward them to a ListCallback listener. When a track page carries `meta.query.next`, two places build the next URL by prefixing the literal v2.2 API address. The first is TracksPagedCallback, which calls `getTracksPaged` again. The second is `collectTracks`. A comment there notes that it builds the URL the same way as TracksPagedCallback so the cache keys line up. Every other Torraria address in the project now starts from `TorrariaUrls.base()`. RhapsodyService builds its URLs that way too. So these two literals are the only places where paging can go to a different base than the first page did.

I'll replace both literals with `TorrariaUrls.base()` and change them together. If only one changed, the live pager and `collectTracks` would write and read different cache keys for the same page. That would quietly defeat the cache. I won't keep a local constant in this file, because it would just be another copy that drifts from the shared one.

The shared interfaces have changed shape. ListCallback is now generic and its `onFailure` takes a Throwable. The response callbacks these classes extend probably report errors as Throwable now as well. So the `onError` overrides in the playlist, track, paged-track, artist and album callbacks need to take Throwable, and they can pass it straight to `listener.onFailure`. PostCallback is different. It forwards to a ResultCallback whose onError takes a Throwable, but it will still keep a Throwable that is already an Exception as it is and wrap anything else with the original as cause. A null Throwable becomes an Exception with no cause rather than a crash. GetDataCallback's own error override still takes Exception. I need to check which base it overrides and whether it needs the same treatment.

`fetchData` and GetDataCallback currently accept `ResultCallback<Any?>`. That makes every caller cast the result. I'll type both as `ResultCallback<TorrariaRequestResult>`, which is the bean the new RhapsodyService already imports. Every caller of `fetchData` then has to be checked so it compiles against the narrower type and stops casting. The empty-URL early return in `fetchData` still invokes no callback. I'm leaving that behaviour alone here, but callers should not expect an answer in that case.

Tests should pin several things down. With a stubbed base, a paged track response with a non-empty `next` must lead to a request for base plus that path, in both the pager and `collectTracks`. Both must produce the same cache key for the same page. An empty or null `next` must end paging and deliver the tracks collected so far. A non-Exception Throwable must reach a ListCallback's `onFailure` unchanged. PostCallback must give its caller an Exception whose cause is the original error.